The game's state fields have names that do not match what they hold. The per-level index is called gameMode2, the saved progress gameMode, the level's countdown cameraRight, and the player's state airTime. Any test or reader that looks at these fields is misled. For example, the flow test asserts that "cameraRight" equals 120000 when it means the time limit. The fields should carry names that say what they mean, and the flow tests should read them under those names, so the tests document the game's behaviour honestly.

The flow test reads game state through the emulator by field name. It checks difficulty, then gameMode2 and gameMode as zero, cameraRight as 120000 and airTime as 19 during the locked walk-in. Later it expects gameMode2 and gameMode to become 1 once the exit is reached. Those names say nothing about their roles. The game class already indexes its per-level tables by gameMode2 and reads levelTimeLimits at gameMode2 * 3 + difficulty, so gameMode2 is the current level. cameraRight is filled from that table and counts down, so it is the time left. gameMode is the saved level that "continue" resumes from. airTime is the player's state, with 19 meaning the scripted walk-in. The cause is plain misnaming in the game class.

I am renaming the fields in the game class itself rather than adding aliases or a lookup layer in the test harness. The harness resolves names reflectively, so a mapping there would keep two vocabularies alive and let the comments on the tables keep lying. Renaming at the source means the doc comments change too; for example, they would say "indexed by currentLevel". The other confusing statics change in the same pass, such as currentState, counter, the sound flags and the table names.

Every test that reads these names as strings has to follow, because a stale string would fail only at run time. That covers this flow test, the level flow test (including its set of the timer), and the HUD test. The assertions must keep their values and only change the names they read. That pins down 120000 as the chosen difficulty's limit for level 0, 19 as the walk-in state, the wait for state 0, and both the current and saved level advancing to 1 after the exit.